The "修改昵称" (set nickname) screen, SetNameActivity, inflates the generic search-bar layout. Its back and save actions are tied to unrelated view names (iconImage, subtitleText). The screen should use its own dedicated layout, with back and save controls named for what they do, so it matches the other activities.

Right now SetNameActivity extends BaseBindingActivity with SearchBarBinding. In initView it puts BackClickListener on iconImage and SetNameClickListener on subtitleText. That borrowed search-bar layout has nothing to do with editing a nickname, and the view names hide which control is back and which is save. The sibling screens (UserInformationActivity, MessageActivity, MessageCoreActivity, MessageCoreDetails) are all moving off shared generic bindings onto per-screen ones with a `back` id, and FootPrintActivity is moving onto MessageCoreActivity's ActivityMessageCoreBinding. So I'm switching this screen to ActivitySetNameBinding and wiring `back` and `save`, keeping the same two listeners.

The layout behind ActivitySetNameBinding has to exist and expose `back` and `save` ids. SetNameClickListener probably reads the nickname input from the activity's views, so it needs a check that it no longer expects search-bar fields. A quick UI check should confirm that back finishes the activity and save triggers the nickname update.